The charging amount list item renderer does not build and so cannot draw anything. Its class declares that it implements Function5, but its entry point is named something else, so the list's five-argument callback (item, index, key, composer, changed flags) never reaches it. Several values inside are also typed or sourced wrongly: the row's alignment, the node factory, the compound-key setter and the painter for the lock icon. I want each charging amount to render again in its box, with locked items showing the icon and a small spacer before the value text, exactly as before.

ChargingItemContent extends Lambda and declares Function5. Its only five-argument method is called renderItem. It casts the item to ChargingAmountValue, reads the index and key, opens a replaceable group and builds a box. For that box it takes its MeasurePolicy from BoxMeasure.a, emits the node through ComposeNodeFactories, and writes the measure policy, the composition local map and the compound key through the factory setters. If item.locked is true, it also draws this.icon followed by a 4-unit spacer. Nothing outside calls renderItem. Whatever drives the list calls invoke, and the class never provides an invoke with this signature, so Function5's contract is not met.

The first fix is to rename the method to invoke, keeping the same parameters and body. The override then lines up with Function5. I'd rather not keep renderItem and add an invoke that forwards to it. Nothing needs the extra name, and leaving it would suggest there is a second entry point.

The other problems are types that point at the wrong thing. The alignment is read as Alignment from ChargingViewModel.E. A view model is an odd place for a layout constant, and BoxMeasure.a probably wants a vertical alignment. So I'll read it as Alignment.Vertical from k9.j_2.E, and I'll check that this really is the intended constant. The node factory is typed as ComposeNodeInit, but the generic path only needs a Function0 that creates the node, so I'll type it that way. The compound-key setter is only handed on, so I'll hold it as Object rather than as NodeSetter. For the lock icon, DrawablePainter.a becomes DrawablePainters.rememberPainter(this.icon, composerImpl), which turns the Drawable into a remembered painter. Retyping those values also leaves ComposeNodeInit and NodeSetter unused, so their imports go too. The neighbouring screens are being moved onto the real Compose, material and Koin types in the same way, so this file follows the same direction.

The edge cases stay as they are. The applier check still runs before any node is emitted. The compound key is still written only when inserting or when Intrinsics.o reports it differs from the remembered value. The group keys -1275578398 and 1643347673 stay fixed so that slot positions don't shift. An unlocked item draws no icon and no spacer. The constant 48 passed to BoxMeasure.a and the flags 56 and 124 on the image call also stay the same, because changing them would change what gets skipped during recomposition.

A test should render one locked and one unlocked ChargingAmountValue through the Function5 entry point. It should check that only the locked one shows the icon and the spacer, and that both show the value text in this.textStyle. It should also check that recomposing with an unchanged compound key does not write the key again.